Attachments that upgrade maintenance moves on startup are not ending up in their note's folder. When the app starts with the structuring or rename-attachment maintenance pending, the photo or hand-writing file should be moved into the folder that belongs to its note, and the stored attachment path should point to the new place. Today the target folder is worked out from the wrong note identifier, so files from notes that have only a local identity probably land in a folder no note owns. Users then lose sight of their attachments after an upgrade.

Two startup maintenance tasks relocate attachment files. StructureFilesTask moves files that still sit in the old flat layout, and it skips any file already under its target directory so that a rerun resumes cleanly. RenameAttachmentsTask moves files that are under the notes directory but whose path does not contain the note's identifier. Both build the target with AppFiles.getDirByNoteSidAndType and the hand-writing companion with getHandWriteRouteByNoteSid, and both pass temp.noteSid. RenameAttachmentsTask also uses noteSid in its "path lacks the id" check.

I think the cause is that the per-note folders are keyed by the local note id, while noteSid is the server-side id, which is probably empty for notes that were never synced. The fix is to pass temp.noteId at every point where these tasks choose or check a folder. That covers the target for the main file, the hand-write route, and the contains test built on TextHelper.removeEmailDecorationsLegacy in the rename task. I will leave the helper names alone for now even though they still say "Sid". Renaming them touches other callers, and I still need to check those callers before doing it. The tests compute the expected place with AppFiles.getDirByNoteIdAndType. I need to confirm that this agrees with the Sid-named helper when both are given a note id.

Edge cases come mostly from the skip logic. If the id used in the rename check does not match the id used to build the target, a file is either moved on every run or never moved. Passing the same noteId to both keeps the task idempotent. The same applies to StructureFilesTask's startsWith check against the target directory. The hand-writing branch only acts when the companion .png exists, so it needs the same id or the pair ends up split across two folders.

I want tests that go through the real startup path rather than calling the tasks directly. A shared helper starts from a fresh install and inserts a note that has only a local id. It writes a small file at the old location, inserts a photo Attachment2 pointing at that file, sets the maintenance preference, and calls onCreate. It then waits until the task clears the flag. It asserts that the file now exists in the photo folder for that note id and that the old file is gone.

One test places the file under the app's photo directory and sets need_structuring. It also checks that the first attachment's localPath in the database equals the moved file's absolute path. The other test places the file in another note's folder under the notes directory and sets need_rename_attachment_path. Together the two tests pin both tasks to the local note id.